The supply crate test fixture sets up two rewards, each at 100% chance, and asks for exactly two rewards per opening. Nothing stops the same reward from being drawn twice. The test needs every opening to give each reward exactly once so it passes reliably.

The CRATES fixture in SupplyMysteryTest defines the supply crate with minimumRewards and maximumRewards both at 2. It has two rewards, the DIAMOND item and the gold_ingot command, both at chance 100. Whatever checks the supply opening probably expects one of each. But if the picker samples with replacement, it can return the diamond twice or the command twice. That makes the outcome depend on randomness. I'd rather not lower the counts to 1, because that would stop the test from covering multi-reward supply crates. Seeding the random source would tie the test to how the picker is built.

The reward syntax already supports a noduplicate:() token. Adding it to both entries tells the picker that each reward may be chosen at most once. With two candidates and a required count of 2, both get picked. I still need to confirm the parser accepts the empty parentheses form. The mystery crate is left alone: it draws one reward from a single entry, so it cannot duplicate. The assertions should then check for exactly one diamond stack and one gold command.